Test helpers that walk a view tree to find the first view of some kind are duplicated. The conversation detail test keeps its own private ListView search, which repeats the shared RecyclerView search in the base screen test. One shared lookup should serve both, so the tests stop carrying near-identical walkers.

In ConversationDetailActivityTest, suggestions() goes over the window manager's root views, skips the activity's decor view, and calls a private list(View). That method returns the view if it is a ListView, otherwise recurses depth-first through a ViewGroup's children. ScreenTest already has recyclerView(View), which has the same shape but is fixed to RecyclerView. I could promote list() into ScreenTest beside it, but then every new view type would need another copy. Instead I make the base helper generic: descendant(View, Class<T>) uses type.isInstance and type.cast, and it keeps the old order of checking the view itself first and then its children depth-first.

recyclerView() goes away, so its callers in ItemsFragmentTest and NotificationsOverlayTest move to descendant(..., RecyclerView.class). The private list() and the ViewGroup import drop out of this test. No behaviour should change, so the existing tests that find the suggestion list and the RecyclerViews should keep passing as they are.